The shared single-argument dispatch lambda in `app.ui` does not compile against the current project. It imports packages and types that no longer exist, such as `adapters`, `browser`, `countdown`, `picker` and `voice`, along with short opaque names like `lh.c_2` and `ng.d_2`. Several of its keys serve call sites that are gone.

The class needs to build against the real editor, captions, trimmer and camera classes. It should keep the behaviour of the keys that are still used, drop the dead ones, and fail loudly when it is given a key that has no behaviour. Today an unknown key silently falls into an unrelated lookup.

Right now `DispatchLambda.invoke` switches on `key`. A handful of keys route to `onViewClicked`, `onListChanged`, `filterTracks` or `matchesDescriptor`. Any key not listed falls through to a "closest entry" lookup that casts `p1` to `lh.c_2` and `target` to `vg.h0_2`. Many of the types it touches (`EditorFragment`, `PickerFragment`, `VoiceRecordingCallbackImpl`, `CountdownController`, `TimelineViewModel`, `VoiceEffectsHolder`, the `ng`/`kg`/`tg`/`qg` descriptor types) come from packages that do not resolve in this project. So the file cannot compile, and nothing in the project reaches those branches anyway.

For the types that do have a real counterpart, I will import the real class under the old name using `as`. For example, `app.garnerex.EditorItemAdapter` becomes `TaggedItemAdapter`, `app.editor.ActionsAdapter` becomes `BrowserItemAdapter`, `app.trimmer.TrimmerActionAdapter` becomes `GalleryAdapter`, and `app.camera.RecordButtonController` becomes `ToggleItem`. That way the existing bodies stay readable and untouched.

The alternative would be to recreate stub classes in the old packages. I do not want parallel types that duplicate real ones and can drift. The real classes name their members differently, so I will add small private extensions at the bottom of the file rather than editing each body:
- `onToggle` forwards to `onRecord`.
- `data` maps to `action`.
- `onItemClick` maps to `callback` or `onButtonClick`.
- `isClickEnabled` is a get/set over `enabled`.
- `onColorClick` and `onTypefaceClick` forward to `clickListener`.

These keep the key-by-key logic identical while binding it to the actual APIs.

The keys with no surviving target go away entirely:
- 7: thumbs meta
- 8, 14 and 17: `onListChanged`
- 10: the top-inset touch shift
- 12: the picker selection
- 22: the voice recording button with its 3000 ms countdown
- 25 to 28: descriptor matching and the enum-accessor method filter

Removing 22 also means taking it out of the case list that routes to `onViewClicked`. The closest-entry fallback goes too. In its place, `invoke` ends by throwing `IllegalArgumentException("No behaviour for key $key")`. Today a stray key produces a `ClassCastException` deep inside unrelated code, or worse, a plausible-looking value. A clear exception naming the key is far easier to trace. The header comment should then say that unlisted keys have no behaviour. Key 11 remains an explicit no-op returning `Unit`, so it does not hit the throw.

Two remaining bodies need adjusting to the real APIs.

For key 13, `LoadingFragment` exposes an `onCancelAction` function instead of a `cancelHandler`, so I call `onCancelAction.invoke()`.

For the default `onViewClicked` branch, `effectOf` is an instance member of `TimelineEffectsContainerView`, not a static. The branch also keeps calling `bringToFront()` first. Its `actionCallback` already has `changeEffectSelection`, so the cast to `TimelineActionHandler` can go. Several imports become unused after this cleanup (`MotionEvent`, `Method`, `Arrays`, `ResultVideoThumbsMeta`, `OneTimeEvent`, `VoiceRecordingButton`, `ParcelUuid`), and I should check each one.

Other dispatcher-style classes in the project, like `CallbackDispatcher` in `app.gesture`, probably need the same treatment in the same pass, because their imports point at similarly unresolved packages. Every caller that constructs `DispatchLambda` with one of the dropped keys still needs a look. If any such caller remains, it now throws instead of quietly misbehaving.

Tests should pin down the following:
- Each surviving key still does what it did: the file and track filters return the expected booleans, and key 24 renders `"(this Collection)"` when `p1` is the target itself.
- Key 13 invokes the loading fragment's cancel action.
- The timeline container path brings the view to front and calls `changeEffectSelection` only when both the effect and the callback are non-null.
- A dropped key such as 22 or 25 throws `IllegalArgumentException` with the key in the message.